The legal screen and its test check whether the pull-to-refresh view is refreshing by reading an unclear field named `e`. That reaches into the widget's internals and breaks whenever that internal name changes. The check should use the widget's public refreshing-state query, both in the screen and in its test.

In LegalActivity the WebViewClient reads `swipeRefresh.e` at two points. In onPageFinished it uses it to decide whether to call setRefreshing(false). In onPageStarted it uses it to decide whether to show the progress bar. InfoScreensTest also asserts on `swipe.e` after simulating a downward swipe. The meaning of `e` is unclear. The widget's public isRefreshing() answers the same question through a stable API, so I'm switching all three reads to isRefreshing() and leaving the surrounding logic alone. The setRefreshing(false) call and the visibility toggles stay exactly as they are.

The test keeps its shape. It dispatches down, move and up events and then asserts that the swipe is refreshing. It also asserts that the WebView saw exactly one reload, and it then feeds an onReceivedError. That pins down that a real swipe gesture still flips the public refreshing state and triggers one reload. Other places that read the `e` field probably exist and still need a look.